On the meal food screen, switching between the macros and calories panels corrupts the user's own foods list. After toggling, the user-foods list shows the previous-meal foods, or whichever list was loaded most recently, instead of the user's own foods. Moving to the calories panel also appends rows to that list instead of replacing them. Each list should keep showing its own foods no matter how often the stats view is toggled, with rows that match the visible panel. Users rely on these lists to pick foods, and wrong or duplicated entries lead to logging mistakes.

Right now MealFoodPresenter keeps one cached list, previousMeal, and both setFoodInfo and setUserFoodInfo overwrite it. When toggleStatsView redraws the panels, it feeds previousMeal to previousFoodsAdapter and to userFoodsAdapter. Whichever list was set last therefore wins. The previous-meal adapter can end up showing user foods, and the user-foods adapter almost always shows previous-meal foods. The comment on setFoodInfo describes this behaviour as if it were intended, but it is the bug. There is a second problem. In the branch that switches to the calories panel (chartView = 1), userFoodsAdapter.updateItems is called with isRefresh set to false. It is probably appending to the existing rows instead of replacing them, while the other three calls pass true.

The fix is to cache each list separately. I'll add a userMeal field that only setUserFoodInfo writes and leave previousMeal to setFoodInfo. toggleStatsView then redraws userFoodsAdapter from userMeal in both branches, and I'll pass true as the refresh flag in both so the rows are replaced when the panel changes. I could read the items back from each adapter instead of caching them in the presenter, but the presenter already owns the cached-list pattern and I don't want to depend on adapter internals. hasLoadMore should still reach only previousFoodsAdapter, as it does now. I'll update the comments on toggleStatsView and setFoodInfo to match.

Edge case: if the stats view is toggled before setUserFoodInfo ever runs, userMeal is an empty list, so the user adapter is refreshed empty rather than filled with unrelated foods. A test should load different foods through setFoodInfo and setUserFoodInfo, toggle twice, and check that each adapter receives its own list with refresh set to true each time, in whichever order the two setters ran.